The NFC read result stores its values under misleading names: the applet AID is called a session ID, and the base64 sequence counter sits in `counter` while `sequenceCounter` holds the refreshed value. The names should match what the values are and what the provisioning API calls them, so the values are not mixed up.

Today, after a successful read, the reader builds `NfcDeviceInfo` with the AID in `sessionId` and the serial response minus its last four hex characters in `serialNumber`. The base64-encoded GlobalPlatform sequence counter goes into `counter`, and the output of `refreshSequenceCounter()` goes into `sequenceCounter`. The `getPackages` endpoint takes `aid`, `deviceSerial` and `sequenceCounter`, so anyone wiring the two together may well pass the refreshed value where the read counter belongs. I'm renaming the properties to `aid`, `serial`, `sequenceCounter` (the b64 value) and `refreshSequenceCounter`. The values themselves stay the same. I prefer this to adding comments because the names are what callers actually read.

The `NfcDeviceInfo` class needs the same renames. The risky part is that `sequenceCounter` still exists but now means something different. The compiler flags every use of the old names, but it won't flag existing reads of `.sequenceCounter`. I need to check each of those by hand, probably around the `getPackages` call. A test should build the info from a known read and confirm that `sequenceCounter` holds the base64 value and `refreshSequenceCounter` holds the refreshed one.